The accessors on Services have misleading names. getBetTable returns the panel of held card slots. getDealer returns the bonus/credit info bar. getHudService returns the bet panel that holds the win amount. getAudioService sets on-screen text. Anyone reading game logic or tests is misled about what each call touches. The accessors should be named after the objects they actually return, and every caller, including the tests, should keep behaving exactly as before.

In this test, losingJacks deals five cards, holds the two jacks by touching slots 0 and 1 from getBetTable, and then deals three more. The bonus test then reads getValue and getShown from getDealer and getWin from getHudService. The names don't fit what is returned. The slots and cards come from the hand panel. The value/shown/bonus counters sit on an info bar. The win amount lives on the bet panel. Elsewhere, getAudioService().setText writes fading text, getStatisticsService().updateButtons belongs to the main scene, getCreditService is a result banner and getBetService is the payout table. I rename the accessors to getHandPanel, getHandInfoBar, getBetPanel, getFadingText, getMainScene, getResultBanner and getPayoutTable. I prefer this to adding comments or aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename, so behaviour must not move. This test stays the regression check: value 2 and shown 1 after the first loss, 18 and 9 after nine losses, win 0 before the tenth loss, win 20 after frames(1.5), and both counters back to 0. Every caller has to switch at once, including BonusTimerCallback, BonusDrainCallback, CoinAnimationHandler, SecondDealTest and probably more. Nothing else asserted here changes, including the info texts and the WIN state.